When an app disappears while the installed-app scan in AppScanTask is running, the scan breaks. A failed application lookup leaves applicationInfo null, and the next call then throws. A failed package lookup leaves packageInfo holding the previous app's data. Apps that vanish mid-scan should simply be left out of the results.

In AppScanTask's loop over appList, both NameNotFoundException handlers are empty. If getApplicationInfo fails, applicationInfo stays null, and getPackageInfo(applicationInfo.packageName, ...) then dereferences it. If getPackageInfo fails, packageInfo is declared outside the loop, so it still holds the previous app's value. Whatever is read from packageInfo further down could then describe an earlier package. The fix that fits is to `continue` in both catch blocks, so an app whose lookup fails is skipped entirely. I could reset packageInfo to null on each pass instead, but then everything after it would need null checks, and a half-described app is not worth recording. I'll also update the comment above the loop, since it currently describes the stale-value behaviour.

Skipping an app also skips whatever follows in the loop body. If the counter `i` is advanced further down, it advances only for apps that are not skipped. That is probably intended, but the later code that uses `i` needs a look to confirm nothing assumes one entry per ResolveInfo. The sibling scanners follow the same pattern and should get the same treatment. A test should make one package's lookup throw between two good ones. It should then check that the output contains exactly the two good apps, each with its own package info.